On the user friends screen, swiping between pages leaves the layout showing whatever the previously tapped tab set up. The apple-friend label and the blind-box rule section should show or hide to match the page in view, however the user got there.

In UserFriendFragment the tab layout's select listener (its onTabSelect, beside the empty onTabReselect) is probably what updates index and toggles tvAppleFriend and llBlindRule. A swipe on viewPager changes the page without going through that callback. So after a swipe, index and the two views are left on the old tab's state. I should check whether the tab widget is bound to the pager and whether its own listener fires on a swipe. The comment I plan to add assumes it does not.

I'll attach a ViewPager.SimpleOnPageChangeListener to mBinding.viewPager and, in onPageSelected, set index and apply the same visibility rule: page 0 shows tvAppleFriend and hides llBlindRule, any other page does the reverse. I could move tab-click handling onto the pager as well, but I'd rather not touch the tab callback. A tap that also moves the pager just reapplies the same state, which does no harm. A test should swipe to page 1 and back and check both views and index each time.